When a feedback report carries both a screenshot and a selected wallpaper, the wallpaper is often left unblurred, and faces in it can be sent without anonymization. The wallpaper should always get its own face-blurring pass, whatever happened with the screenshot, so no image goes out unanonymized.

In ScreenShotLayoutHandler, the screenshot's blurFaces result is stored in `result`, and its first and second fill selectedScreenShotBitmap and selectedScreenShotPath. The wallpaper pass then runs only under `if (result == null)`. So when the screenshot pass returns anything non-null, the wallpaper is never blurred. Worse, the checks that follow read the screenshot's result, so the screenshot's bitmap and path can also end up in selectedWallpaperBitmap and the wallpaper fields. The comment there documents the gating, but it is the cause of the problem.

The fix is to call blurFaces on fragment.viewModel.anonymizationWallpaper and selectedWallpaper every time and assign that to `result` before the wallpaper checks. I keep the shared variable rather than adding a second one because the null checks on first and second already handle a null return from the wallpaper pass. A test should cover a screenshot that blurs successfully and confirm that the wallpaper fields hold the wallpaper's own blurred output.